When loading more live items fails, for example from a network error, the list's page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page is never fetched and the user silently loses a whole page of entries. A failed load more should leave the position unchanged so that retrying asks for the same page again.

Right now getLiveLoadMore increments pager before it sends the request, and it does so whatever the result. The comment says the same thing. If the getLive call errors, pager has already moved on. The next scroll to the bottom then requests the page after that, and the failed page's items never reach the list. The class comment calls pager "the last page requested", and that is exactly the wrong thing to track. It should be the last page successfully loaded.

I'll compute the next page into a local final, send the request with it, and assign pager only inside onSuccess. That fits how the refresh path probably resets pager to 1 and keeps "pager + 1" meaning the page still to fetch. Another option is to decrement in the error handler, but that spreads the bookkeeping around and breaks if two requests overlap. Overlapping load-mores could still both request the same page, and I'm not adding a guard for that here. I'll update both comments to match. A test should fail a load more, retry it, and assert that the retried call requests the same page number. It should also check that a success after refresh requests page 2 and then leaves pager at 2.